Several callback classes, including ConstructorArgs, implement a project-local no-argument function interface rather than Kotlin's standard Function0. Because of this, they cannot be passed to Kotlin or Compose APIs that expect a real Kotlin lambda. They should be genuine Function0 instances.

Today ConstructorArgs implements NoArgFunction. Its `kind` field selects what invoke does. For kind 0 it casts `auxiliary` to NoArgFunction, alongside PopupLayout, PopupProperties, a test tag and a LayoutDirection. A Kotlin library handing us a Function0, or expecting one back, cannot use these objects. Any lambda stored in `auxiliary` that is a real Function0 probably fails that cast. I am switching the implemented interface to kotlin.jvm.functions.Function0 and changing the kind 0 cast the same way, so both sides agree. I use the fully qualified name rather than an import, so the import block is left alone.

This cannot be done in one file. Every class implementing NoArgFunction, and every signature taking one, such as handleAction in GifViewHolder3 and the ButtonLambda content field, has to move together. Otherwise the casts break at runtime. A test should build ConstructorArgs with kind 0 and a Kotlin lambda in `auxiliary`, then check that it is an instance of Function0 and that invoke does not throw a cast error.